Every backend endpoint the app calls has the real server's host written directly into its URL, so there is no way to point the app at a local or test server without editing each string by hand. We want the host to be overridable from one place at startup, for example in tests or a staging build, while a normal build with nothing configured keeps calling exactly the same production URLs as today. This lets us exercise login, registration, shop listings, offers and image uploads against a controlled server without risking real data.

Right now Constant holds seventeen public static String URLs, from Login and Register through ShopImageListUrl, AddMoreProfileImageUrl and DeleteShopImage. Each one repeats the full production scheme and host followed by its /api/v1/ path and, for some, a query prefix like "?page=" or "?shop_id=" that callers append to. Because the host is baked into every literal, redirecting the app means touching all of them, and tests have nothing to hook into.

I'll pull the host into a single static field, backend, read with System.getProperty("sap.backend", ...) and defaulting to the current production host, then build every URL as backend plus its existing path. A system property suits this better than a new setter or a mutable config object. The URL fields are already static strings used directly by callers, so keeping them as fields computed at class load means no call site has to change. The same pattern is being applied to the Play Store version check in HomePage with its own "sap.store" property, so the two overrides behave alike. A comment on backend will say what it is and what its default is.

Two things need care. Java runs static initializers in textual order, so backend has to be declared above the URL fields, or the compiler would reject them as illegal forward references. Also, the property is read only once, when Constant is first loaded. A test has to set it before anything touches Constant, and changing it later has no effect. Values are concatenated as is, so an override should be the scheme and host with no trailing slash, or the paths will get a doubled slash. I'm not validating that. The default must reproduce the old strings character for character; the odd spacing around "=" on some fields lies outside the string literals and is harmless.

A test should check two things. With the property unset, each URL equals its previous literal. When "sap.backend" is set before the class loads, every URL starts with the override and keeps the path and query prefix unchanged. It's probably also worth checking that the query-prefixed fields still end with their "=" so callers' appended ids land correctly.